The test suite places blocks with `level.setBlock(..., 3)` everywhere. The bare `3` means nothing unless you already know Minecraft's block-update flag bits. Across the test classes (block loot, crops, grinder, gears, power grid, dino eggs, fuel), these calls should name the intent directly. The tests will then read clearly, and they won't quietly rely on a magic number if the flag layout changes.

Every test sets up its world by calling `ServerLevel.setBlock` with the literal `3` as the flags argument. In this file that covers the loot loop, which places each block and then destroys it with drops. It also covers the corn-and-cluster test, which lays farmland, a max-age corn crop and a luminous cluster. `3` is the combination of neighbour updates and client notification, and vanilla already exposes that as `Block.UPDATE_ALL`. Using the named constant states the intent and keeps the behaviour the same, since I'm relying on it having that value. I prefer this to a local helper such as `place(level, pos, state)` in each test. A helper would hide which flags are used and spread a new utility across many files for no gain. A shared test constant of our own would just duplicate vanilla's.

The same replacement has to be made in every test file that passes `3`. Some of those files, such as `MobGrinderTest`, `DinoEggTest` and `VanillaFuelAndSignalTest`, import `Blocks` but not `Block`, so they need the import added. This file probably already imports `Block`, but I should check. No new test is needed. The existing assertions on drops, crop growth, gear power and egg hatching should pass unchanged, and that confirms the flags are equivalent.